SingleLiveEvent is hard to read and maintain. It extends and overrides types whose names are unclear (u_2, o_2, v_2, t_2), and it calls a method named a on the observer. Nobody can tell from the file that this is a MutableLiveData subclass wrapping an Observer, or which value type skips the "no observers" warning. The same kind of naming runs through nearby code such as the Retry helper. The class should read in terms of the real lifecycle types, with the same behaviour, and a test should lock that behaviour in.

The class keeps an AtomicBoolean, mPending. setValue sets it to true. The overridden observe wraps the caller's observer, and the wrapper forwards a value only if it wins compareAndSet(true, false). That is how each value reaches at most one observer, even when several observers are registered. setValue also logs a warning when there are no active observers, unless the value is of type t_2. The signatures only make sense as MutableLiveData, LifecycleOwner and Observer. The forwarded call `a(t)` is plainly Observer.onChanged. The exempt type is most likely Unit, since Unit is the usual payload for fire-and-forget events.

I am renaming to the real androidx.lifecycle types and to Kotlin's Unit rather than adding typealiases. Aliases would leave two vocabularies in the codebase, and overriding observe needs exact signature matches anyway. The oa import goes away entirely. The logic stays exactly as it is: the compareAndSet gate, the multiple-observers log line, and the pending flag being set after the warning check. I am also updating the comment about the exempt type so it names Unit. The Retry helper gets the same treatment with RxJava3 types, and its zip/range/flatMap logic is unchanged.

A test under Robolectric should pin down the semantics. It sets a value before anyone observes, then registers two observers on a resumed owner. It asserts that exactly one receives "one". It then sets "two" and asserts that exactly one more delivery happens. Together those checks cover the single-delivery rule and the fact that a value set before subscription is still delivered once.